The media feed provider still takes and passes around JSON through two unclearly named types: one called AlertTypes that is really a feed array, and one called ApiResponse that is really a single feed object. The shared JSON helpers and the alert and report parsers now work directly on Gson's JsonArray and JsonObject, so the provider no longer fits with them. Code that builds a MediaProvider, or calls its public static RSS and CellJournalist factories, should be able to pass Gson JSON. Feed indices, account types, titles, image names and upload flags must all behave as they do now.

Today MediaProvider keeps its feeds as an AlertTypes value and takes it in the constructor. It walks that value element by element, turns each element into an ApiResponse with JsonUtils.asJsonObject, and reads "accountType". It then hands the object to createAccount, which routes to the Twitter, Facebook, CellJournalist, alerts, app store, live video or RSS builder. Unknown types give null, and those nulls are still added to the list so that indices match the feeds. The getters getAccountType, getAccountTitle, getImageName and allowsUploads each fetch the object at an index with getJsonObjectAt and read a single key.

The need comes from the JSON helper class. It is now JsonUtils, with its accessors typed on Gson's JsonObject and JsonArray: getBoolean, getInteger, getInt and getLongObject all take JsonObject. The alert event and the bounding-box report feed already hold JsonObject and JsonArray themselves. The names AlertTypes and ApiResponse are unclear, and they say nothing about what the values hold. Keeping them here would leave this class as the odd one out against helpers that expect Gson types.

I could keep the old types as a thin layer and convert at the class boundary, but that adds a conversion step and keeps the misleading names alive. The cleaner route is to do what the other parsers do. The field and constructor take JsonArray, and every builder and local takes JsonObject. JsonElement comes from Gson, and each element becomes an object through JsonUtils.parseJsonObjectFrom, the same call the report feed uses in its loop. The app store builder's "appList" comes back from getJsonArray as a JsonArray. None of the routing, the null-keeps-index rule, or the per-type logic changes.

Some edge cases need care. An element that is not an object probably yields null from parseJsonObjectFrom. That null then goes to getString and to createAccount, so I should confirm that getString tolerates a null object the way getBoolean does with its jv != null check. createMediaAlertsAccount ignores its argument, so only its signature changes. createRssAccount still returns null when "url" fails StringUtils.isValidUrl. A missing "allowUploads" should still give false, matching getBoolean's documented default.

Callers have to change too. Anything that builds a MediaProvider must pass a JsonArray. createCjAccount and createRssAccount are public static, so any caller outside this class that passes an ApiResponse needs a look. The imports of the old types and the old JsonElement go away, and the Gson imports come in.

A test should build a MediaProvider from a Gson JsonArray that mixes known types, an unknown type and an RSS entry with a bad URL. It should check that the account list keeps one slot per feed, with nulls where expected. It should also check that the title, image name and account type getters return the JSON values, and that allowsUploads is false when the key is absent and true when it is set. A direct call to createRssAccount with a JsonObject holding an invalid URL should return null.